The AdClickListener binding still takes its component type from the old binding.runtime package and calls binding.runtime.DataBinderMapper.mapBindings. It should use the androidx data binding library like the other bindings being moved, so the app builds and binds views against a single runtime.

Today both AdClickListener constructors take a binding.runtime.DataBindingComponent. The public one collects the views through binding.runtime.DataBinderMapper.mapBindings, with 5 slots and VIEWS_WITH_IDS. The private one casts slots 3, 4, 1, 0 and 2 into the DrawAdClickListener super call. The problem is only where those two types come from. Sibling bindings such as CellGroup, Preconditions and AdCardHolder are moving to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings, so this class has to move with them. Otherwise it would expect a different component type than the superclass and callers.

I switch the parameter type in both constructors and point the mapping call at ViewDataBinding.mapBindings. The slot count, the null includes argument, the id table and the cast order all stay as they are. I keep the single mapping pass feeding the private constructor. DrawAdClickListener's constructor signature probably also needs a check, to confirm it accepts the androidx component. A test should inflate this layout and confirm that each field gets the expected view type, especially that slots 3 and 4 do not swap.